The accessors that rule evaluators use to read a join side's carried state (its binding, time zone, listeners and SQL dialect) have vague, unrelated names, and each evaluator refers to the same value differently. That makes it easy to pass the wrong value onward, for example into filter-condition building. The filter-pushdown evaluator should read these values through clear, shared names so it behaves exactly as before but is easier to check.

Right now the filter pushdown rebuilds a JoinSide by copying three pass-through values from the source through getOrigin(), getNaming() and getKey(), placing them between the table and the filter. It also reads the dialect through getContext(), both for SelectBuilder.wrapQuery and for ExpressionBuilder.filterCondition, and passes getNaming() as the last argument of filterCondition. None of these names says what the value is. The mapping builder reads the same state through yet other names, such as source(), parameters() and options(). I am switching all of these calls to binding(), timeZone(), listeners() and dialect(). getSelect() stays the same. I rename outright rather than keep the old getters as aliases, because two names for one value is exactly the confusion I want to end.

The constructor takes these arguments by position, so the three pass-through values must keep the order binding, time zone, listeners. A swap would still compile if the types happen to match. I probably also need to confirm that what getNaming() returned is really the time zone that filterCondition expects. Every other evaluator that builds a JoinSide has to switch too. Tests should check that the pushed-down SQL is unchanged, that all three values carry over to the new JoinSide unchanged, and that date filters still pick up the side's time zone.